The Runnable that runs at the end of the shop's spinning hint animation is named ResetTurretAction, but it has nothing to do with turrets: it finishes the hint. The name misleads readers of ShopScene and its tests. It should be named for what it actually ends.

In ShopScene, when a newly unlocked item is revealed, the hint image is made visible and given a sequence: scale up to 1.5, rotate to 360, scale down to 0, then run a ResetTurretAction built with the scene. The field comment on hint and the test assertion message both describe that runnable as what ends the hint. So its job is tied to the hint, and "Turret" is a stale or wrong label that sends a reader looking in the wrong place. I'm not changing behaviour, only the name. Renaming the class to ResetHintAction fits the field's own wording better than some other option, like folding it into an inline lambda. Folding it in would change structure for no gain.

The class is package-private in com.talvovex.heavyweapon.screen. Besides its own file, I need to update the construction site in ShopScene, the Javadoc on hint, and the assertion message in ShopSceneTest. Any other references still need a project-wide search. The existing test already covers the behaviour: after 30 renders of 0.05f, hint is no longer visible. It should keep passing unchanged apart from its message.